On the all-drafts screen, the list of operation codes used to group drafts is loaded once from the first user's scan role and then kept for every later screen. When a different user with a different scan role logs in, they see groups for the wrong role. The grouping should follow the scan role of whoever is logged in now.

The static OPCODES list in DraftAllFragment is shared by every instance. The refresh path rebuilds sectionList and fills OPCODES from MainPagerUtil.getUploadAndDragList(loginUser.getScanRole(), false), but only when OPCODES is null or empty. After that first load it is refreshed only while it is empty. So if the user switches to an account with another scan role, the old role's opcodes keep driving the sections. Making the list an instance field would also fix this, but it throws away the cache that the static field exists to provide.

I'll keep the cache and also record which scan role filled it, in a static OPCODES_SCAN_ROLE. I compare it with TextUtils.equals against String.valueOf(loginUser.getScanRole()) and reload when they differ. String.valueOf turns a null role into the string "null", so the comparison is still well defined. The doc comment on OPCODES needs updating to match. A test should log in as a user with one role, refresh, switch to a user with a different role, and check that the groups now come from the second role's list. It should also check that refreshing again with the same role does not reload the list.